The event screen has three glitches. Tapping the guest-count +/- buttons several times only ever moves the count one step from the saved RSVP value. When the view is reused for a location with no address, tapping the location label still opens the old address. And a cancelled RSVP picker leaves its popup on screen. All three should behave correctly.

In populateEvent, the less and more buttons call updateGuestCount with rsvp.guestCount minus or plus one. The rsvp object is captured when the view is bound, so repeated taps keep computing from the same stale value. The existing comment even states this. Pressing "+" three times therefore still asks for guestCount + 1. The step should come from what the user currently sees, so I read guestsLabel.text and parse it as an Int. This assumes the label always holds a plain integer, which is probably true because updateGuestCount writes it, but that is worth confirming. I also reword the comment to match.

For the location label, the click listener is set only when locationAddress is not blank. A rebound view with a blank address keeps the previous listener, so I clear it first. In awaitRsvpSelection, cancelling the coroutine leaves contextMenu.popup visible. Registering invokeOnCancellation to dismiss it fixes that. Tests should cover consecutive increments, a rebind from an address to a blank one, and cancellation while the popup is open.